TransportViewModel's network calls are hard to read and maintain. Each request chain uses unclear single-letter-style operator names (u5, G3, p5) and scheduler helpers from odd packages (eb.c_2, qa.a_2). The toast helper comes from a stray `utils` package. Nobody can tell at a glance which thread the work runs on or where results land. Other view models, such as login, my-page and shelve, are moving to the standard RxJava operator and scheduler names and to the shared app.util.ToastUtils. This class should match them, with no change in behaviour: background I/O, results on the main thread, and the same toasts and success flags.

Five methods here share one shape: addPost, updatePostAddress, loadLogisticsInfo, updatePost and queryTracks. Each gets a TransportService from RetrofitClient and calls the endpoint. It then chains u5(c_2.e()), G3(a_2.b()) and finally p5 with a BaseSubscriber bound to the activity. Three of them then check whether getCode() is 0 and pass getData() to utils.ToastUtils.show. updatePostAddress and updatePost also push the outcome into the success LiveData.

The names say nothing, so I have to infer what they mean. p5 receives the subscriber, so it is the subscribe call. The other two take a scheduler each. The sibling view models that are being converted map G3(a_2.b()) to observeOn(AndroidSchedulers.mainThread()) and u5(c_2.e()) to subscribeOn(Schedulers.io()). I'll use that same mapping here so every file agrees. In this class u5 comes before G3, which gives subscribeOn(io) followed by observeOn(mainThread). In the other files the two calls appear in the opposite order. I keep each file's existing order rather than reshuffling. With a single subscribeOn, its position doesn't change where the upstream work runs. Observation stays on the main thread either way.

Keeping the main-thread hop matters for more than the toast. success.setValue must be called on the main thread, or it throws. So observeOn(mainThread) has to stay ahead of subscribe in both updatePostAddress and updatePost.

For toasts, the other files route a String message through app.util.ToastUtils.showMessageToast. They use showToast for resource ids. Here every call passes startReceiveBaseResponse.getData(), a String, so showMessageToast is the right counterpart. I still need to check how it handles a null or empty string. show may have tolerated that, and a successful response with no data is plausible. I'm not changing the bodies of loadLogisticsInfo and queryTracks beyond their chains. Their onNext logic and the BaseSubscriber generic types stay as they are.

Other code has to move too. The imports switch to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and app.util.ToastUtils. TransportService and RetrofitClient probably need to hand back rx.Observable for these operator names to compile, and that still needs a look. BaseSubscriber must be an rx Subscriber, or subscribe won't accept it. The build also needs the RxJava and RxAndroid dependencies. Once every view model is converted, the old helper packages may have no callers left. I'd remove them only after a project-wide search shows none.

A test should pin down the behaviour rather than the names. I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub TransportService to return fixed responses. For updatePost and updatePostAddress, success should become true when the code is 0 and false otherwise. A toast should be requested only in the code-0 case. Another check should confirm that the endpoint call is subscribed on the io scheduler and delivered on the main-thread scheduler. That way a future reordering that breaks LiveData updates gets caught.